The permission status callback relies on project-specific helpers: a custom Reply callback type and a CollectionUtils.mapOf helper. Other code in the app uses the standard Kotlin function and map types for the same purpose. This file should use those standard types too, so that callbacks on PermissionManager can be handed around uniformly. What it reports to callers must not change.

Today AmapiStatusCallback reads permissionManager.requestCallback and permissionManager.checkCallback as a Reply and invokes them. For a request it passes a single-entry map built with CollectionUtils.mapOf, keyed by the AMAPI type's value (11, not its ordinal) and holding the status int. For a check it passes the int from BooleanMapper.toStatus(enabled). The MSAL callbacks and the channel handler are moving off the custom Reply type onto plain function types. So the callback fields on PermissionManager will probably become Function1<Object, Object>, and this file has to agree with them. I type the local as Function1<Object, Object> and build the map with MapsKt.mapOf instead of keeping a thin wrapper, which matches how TaskRunnable builds its maps.

The null checks stay as they are: with no callback registered, the result is still only logged. The payload shape and key stay identical. I still need to check that PermissionManager's field declarations change in step. A test should register a callback and confirm it gets the map {11: status} for a request and the mapped status int for a check.